The model classes in package o do their equality checks through the project-local ObjectChecks helper rather than the Kotlin runtime's own null-safe helpers. CompleteTsmFlowParamModel is one of them. I'd like these classes to use the standard Kotlin intrinsics, so that they follow the same convention as ordinary Kotlin data classes and do not depend on a local helper. Behaviour should not change.

Right now CompleteTsmFlowParamModel.equals first checks that the other object is an instance of the class. It then compares transactionId, keyId, keyPart and forceRegisterCard one by one through ObjectChecks.isEqual and returns false at the first mismatch. Kotlin's Intrinsics.areEqual is the null-safe equality that data classes normally call, so I can swap it in one-for-one. I keep the same field order and the same (Object) casts, so nulls on either side are handled just as before. The alternative is to rewrite the comparisons with java.util.Objects.equals or a single chained expression, but that would make this class stand apart from the other models I'm converting. I'm also converting GetTsmEnrollmentResult, TsmDataParamModel, CarFineDetailedOtpModel and ImageViolationRequestParam.

The class needs an import of kotlin.jvm.internal.Intrinsics. I also have to make sure the Kotlin stdlib is on the classpath. Any hashCode or constructor checks that still use ObjectChecks need a look, but here I'm only touching equals. A test should cover several cases:
- Two instances with identical fields compare equal.
- A difference in any single field, including forceRegisterCard, makes them unequal.
- A null on one side versus a non-null value gives false.
- Nulls on both sides give true.